Lookups like the connector command's name go through AppContext2, a second context class alongside AppContext, so the same settings and resources can be reached from two places. Callers should use the single AppContext instead, and the duplicate should be retired, leaving one entry point.

In CreateConnectorMode, the name for the create-connector command is resolved by passing the resource key "jude.create_connector_command" to AppContext2.getInstance().getString. Other classes do the same through AppContext2 for localization, isMac, getLanguage, getMode and similar calls, even where they already import AppContext. Having two context classes splits where resources and preferences live. AppContext is taking on the preference stores, including the resource and system-resource stores, so it can answer these calls itself. I'm moving callers over rather than keeping AppContext2 as a thin delegate, because a delegate would leave two names for one thing.

Here the change is only the import and the one getInstance().getString call. The key stays the same, so the command name should resolve to the same text as long as AppContext loads the same Resources properties. I still need to check that. Other callers elsewhere move at the same time. A test should pin that AppContext returns the expected string for this key, and that nothing still imports AppContext2 once it is removed.